When a download's server reports a generic type such as text/plain or application/octet-stream, the saved file name is still guessed from that generic type even though the request now uses the extension-based type. Separately, after the download fails with a location or permission error, processing carries on. The file name should reflect the better type, and a failed enqueue should stop there.

In FetchUrlMimeType, when the fetched mimeType is text/plain or application/octet-stream, I look up a type from the URL's extension through Utils.guessFileExtension and MimeTypeMap. If one is found I pass it to mRequest.setMimeType, but the local mimeType keeps the generic value. URLUtil.guessFileName is then called with that generic type, so the name can pick up the wrong extension. The fix is to also assign newMimeType to the local variable. That way the request and the file name use the same type. When no mapping exists, both keep the original value, as they do today.

The other problem is in the try/catch that comes next. The catch blocks post a snackbar (cannot_download for one, problem_location_download for the SecurityException), but control then falls through to the code that copies the file and does more work. I'll add a return in each catch so the thread ends after reporting the error. A test should check two things: a generic type with a known extension yields a matching file name, and neither catch path runs the later code.